When the live paper-region screen takes a still photo, nothing happens once the photo is saved or fails. The photo is never returned to the caller and never recognized on screen, and a failed capture leaves no status and no cleanup. The capture result needs handling so that the photo flow finishes either way.

AudioCallback is a shared ImageCapture callback that switches on `kind`. Today both `onImageSaved` and `onError` have empty bodies. So the NativePaperRegionLiveActivity photo, which I take to be `kind == 23` with the activity in `first` and the target File in `second`, just disappears. I'll add a kind-23 branch. On save, it checks the activity's `lazyFrameLimit` flag. If the flag is set, the photo is meant to go back to the caller: I shut down the live executor, stop the camera controller, and run a CaptureTask on `analysisExecutor` to return the file. Otherwise it shows the "正在识别中..." text, the progress indicator and the result layer, then queues a CaptureTask to recognize the photo in the screen.

Heavy work stays off the main thread. Only the view changes and the shutdown of the live work happen in the callback, and both paths run on the analysis thread. On error, I delete the partial file and run RecognitionStatusUpdater so the screen reports the failure. Other kinds must stay untouched. Tests should cover both save branches, that the file is deleted on error, and that the overlay views become visible before recognition starts.